On the identity photo step, tapping a photo card opens the image options sheet, but its pick button launches the camera instead of the gallery picker, and take appears to be swapped too. Pick should open the system photo picker and take the camera, and the picked photo should then show in its card, so users can upload an existing ID photo.

Right now `openGetImageOptions` names its two callbacks `onCamera`, then `onGallery`. The sheet's result listener reads the option under "GetImageOptionFragment.ResultKey" and runs `onGallery` for 1 and `onCamera` for 2. The callers probably pass the gallery picker as the first argument and the camera as the second. So pick (1) runs the second argument, which is the camera, and take (2) opens the gallery. The parameter names describe an order the callers don't follow.

I could reorder the arguments at every call site. I would rather keep the callers as they are and rename the parameters to `onPick` and `onTake`, so they match the sheet's buttons. Option 1 then runs the first argument and option 2 the second, and I'll add a short comment that ties each option to its action. Anything other than 1 or 2 still does nothing. The listener still clears itself after the first result.

The photos binding also needs a fix: `setFirstUri` currently stores into `mSecondUri`, and nothing loads the URIs into the card images. A Robolectric test should follow the path from withdrawal into identification, tap a card, press pick, and assert that the launched intent is the photo picker, not a camera capture. It should then return a picked image and check that it appears in the card.